In the word editing screen, the search filter narrows the list as I type, but deleting characters or clearing the field never widens it again. The list stays stuck on the last filtered result until something else reloads it. Also, after cancelling an edit with an empty text, the list can show the half-edited word. The list should always match the current filter and the stored data.

Right now the text watcher's afterTextChanged calls setup() only when the text is longer than one character. Once the user has filtered with "ca" and then backspaces to "c" or clears the field, no reload happens and the list keeps the narrowed rows. Inside setup() the filter is applied whenever it is non-empty, as a prefix LIKE on lang1_word in the inner join condition. I want to keep the rule that a single character does not filter, so typing one letter does not trigger a large prefix query. That rule belongs in setup(), not in the watcher: setup() runs on every change, and the filter condition only joins the SQL when filter.length() > 1. One or zero characters then shows the whole wordbook, and shortening or clearing the text widens the list again. Doing it this way also keeps any other caller of setup() consistent with what the user has typed.

In saveWord(), an empty lang1Word or lang2Word returns early with nothing saved. The dialog has already copied the texts into editableWord, though, so the list probably shows the edited, unsaved values. Calling setup() before each early return reloads from the database. Tests should check that typing "ca", then "c", then clearing returns the full list. They should check that two characters filter by prefix. And they should check that saving with either text empty leaves the list showing the stored word.